The mod has only the death note item. There is no killing book that players can hold and use to open its pages of ways to kill a named target. Without it, the new book GUIs and the wither action have nothing to attach to. Add the book as a registered item.

Right now the item registry holds a single entry, DEATH_NOTE, created with DeathNoteItem::new. The new book class, DeathnoteBookItem, is a GeckoLib item. Using it opens the first killing book menu, and while it is held it runs KillingBookItemInHandTickProcedure. None of this can reach the game until the item is registered. WitherProcedure also now checks the main hand against the book, so it needs a holder to compare against. I am adding a second DeferredHolder next to DEATH_NOTE, built from the book's no-argument constructor.

The registry id is "killing_book", while the constant is DEATHNOTE_BOOK. These names differ, so models, lang entries, the Gecko assets and any recipes probably need to use the id, not the constant name. A test should confirm that the item resolves under that id, stacks to 1, and that using it opens the first killing book menu.